Across the generated activity subclasses, the back-key fallback in onKeyDown compares the SDK level against a bare 5. Readers have to know that 5 means Eclair, the release where Activity began routing back presses to onBackPressed. The check should name that version so its intent is clear. Behavior must not change.

Today onKeyDown in CaseBaseInfoActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The comment above it explains what the 5 means, but the code does not. The same literal appears in many sibling activities, such as MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_ and CaptureActivity_, so all of them should change together and read the same.

I'll use Build.VERSION_CODES.ECLAIR. It equals 5, so the strict less-than bound stays exactly the same. A private constant in each class would be a worse choice because the platform already names this level. Each file needs an import of android.os.Build. The key code check, the repeat check and the call to super all stay as they are. Any test should confirm that onBackPressed still fires only below level 5, only once per press, and that super still receives the event.